When the trash holds the same medicine more than once, the medicine list should hide only that medicine. Every other medicine must still appear, in order and marked 服用中. A duplicate trash entry must never make an unrelated medicine vanish from the user's list.

The list screen builds its rows from the medicines and leaves out those whose id appears in table_trash. Nothing stops the same med_id from being in table_trash twice, and the screen should handle that. Probably the filtering counts trash rows or steps over list positions per trash row, rather than asking per medicine whether it is trashed. Then a second row for the same medicine could shift the result and drop a neighbour too. That part of the list code still needs a look. I want the test first. I would rather make the list treat trash membership as a yes/no per medicine than forbid duplicate inserts, because existing databases may already contain such rows.

The test registers アムロジン, カロナール and ムコダイン. It puts カロナール into table_trash twice in one insert, then opens the list. I trash the middle medicine so a wrong skip in either direction shows up. The test asserts the list is exactly 「【 じぶん 】 アムロジン 服用中」 followed by 「【 じぶん 】 ムコダイン 服用中」. That checks order as well as count.